The Unity banner adapter still uses the old shared ad-helper calls and the old network identifier. The helper and the network enum have been reworked, and the other banner adapters are being moved to the new form, so this adapter falls out of step and probably no longer builds. Bring it onto the current helper and enum API. Keep its behaviour the same: full-size requests end via the timeout path, the shimmer placeholder is shown during SDK init, and the partner name stays the same hash.

Today `UnityBannerAd` reads the banner tag, CTA colour and background style through static calls on `AdHelper`: `bannerTagOf`, `colorCta` and `backgroundResource`. It hashes its partner label with `md5Hex` and starts the SDK with `AdNetwork.Unity`. The helper now exposes those request lookups as extension functions on the request, and the hash as `md5`. The network constants are upper-case names. The MAX, Pangle, Mintegral and FAN banners move over together, so the least surprising fix is to do exactly what they do. I import the `getTag`, `getColorCTA` and `getStyle` extensions from `ads.mraid.AdHelper` and call them on `request`. I don't wrap the old names locally, because that would keep a second path alive and make this adapter diverge again.

The logic stays as it is. A Full tag still goes straight to `onLoadTimeout`. The shimmer still gets the colour, style and tag in the same order. A context that is not an Activity still only calls `onLoaded`. The network constant needs care because other adapters did not map one-to-one (MAX became `MAX_LEGACY`, Pangle became `PANGLE_NATIVE_AD`). For Unity I use `AdNetwork.UNITY`, but I should confirm it keys the same initializer entry. I should also check that `md5` returns the same hex form that `md5Hex` did, because the partner name is probably used as an identifier. A test should pin the partner name for "UnityBanner", the timeout on a Full tag, and the shimmer arguments.